The storage-permission helper that gates voice broadcasts, chart sounds, shares and the feedback page is named PermissionDialogManager2. The "2" suffix suggests a second, competing manager and confuses anyone reading call sites. The class should carry the plain name PermissionDialogManager everywhere it is referenced, with no change in behaviour.

In TsVoiceViewModel, checkPlayVoice hands DialogManager an anonymous PermissionDialogManager2.PlayVoiceBaseCallback. On onPermissionAllowed it forwards to the permission callback and plays by type. On onDialogReset it clears the shared static PermissionDialogManager2.isDialogShowing flag. The manager class is being renamed to PermissionDialogManager, so this file needs its import, the callback supertype and the isDialogShowing reference updated. Nothing else in the file changes, and the control flow stays exactly the same.

I am doing a straight rename rather than a typealias or a forwarding class under the old name. A leftover alias would keep the confusing name alive. The callers I know of are DialogManager.showPermissionDialog, LyHomeFragment's share button, PermissionDialogs (including a comment that names the class), LyWeatherChartItemHolder and LyFeedbackServiceImpl, and all of them move together. isDialogShowing and getInstance stay @JvmStatic, so Java callers such as LyHomeFragment still compile. I still need to search for any reflective or string-based lookups of the old name. No behavioural test is needed. A successful build is the main check, and I will also confirm that the dialog can be shown again after onDialogReset.